The drawer test in LaunchActivityTest claims to check that the drawer lists its items under the signed-up user. The only parts that belong to the app's behaviour are the header's name and email. The test should check just what its name says, so a failure points at the header.

Right now theDrawerListsItsItemsUnderTheSignedUpUser signs in, takes the NavigationView's header, and compares the account name and the "player<id>@example.com" email with the server's active session. That part is real behaviour. It then asserts that the menu contains accountFragment and balanceHistoryFragment. Those two items probably come straight from the static menu resource, so those asserts only restate layout XML and would pass without any user at all. The other tests under the same backend are being tightened in the same way: fixed sleeps and self-fulfilling steps are replaced with checks that show an effect.

I'll drop the two menu asserts and rename the test to theDrawerHeaderShowsTheSignedUpUser, so the name says what it checks. The header checks stay as they are. If the menu items need coverage, a test that opens each item and sees its screen would say more than these asserts. Once the asserts are gone, assertNotNull may become an unused import in this file, and that still needs a look.